The rule that keeps a container's vertical scroll between the top and the end of its laid-out content is written out separately in three places, in slightly different forms. Every path should clamp scrolling the same way, and future edits should not let them drift apart.

Right now `doLayout` computes a floor-at-zero maximum and clamps `scrollY` into it. `scrollToVisible` repeats the same thing inline with nested `Math.max` and `Math.min` calls. The drag handling in Screen builds its own clamp of `from + dy - moved` and passes it to `setScrollY`. The three versions give the same result. When the layout height is less than the container height, `getLayoutHeight() - getHeight()` is negative, and the outer `Math.max(0, …)` still pins the value to 0. Because the code is copied, though, someone could change one copy and not the others. I want a single package-level method on Container that takes the wanted y and stores it clamped, and I want all three callers to use it.

Screen now sets the field through this method instead of `setScrollY`. I still need to check whether `setScrollY` has side effects that the drag path relies on. Screen calls `repaint()` right after, so a repaint is probably not lost.

A test should pin down these cases: a negative target gives 0, a target past the end gives `getLayoutHeight() - getHeight()`, and content shorter than the viewport always gives 0.